In DnsManager, the block that seeds the default endpoint values (account creation, server API, server, anonymous API, forgot password, Mey club and my account URLs) wraps each entry in an emptiness check on a hard-coded string literal. Those checks can never fail, so they only add clutter and hint at a configurability that does not exist. The defaults should be put into the map directly, giving the same seven entries as today so cache behaviour stays the same, and the code becomes easier to read and maintain.

Right now the method builds a HashMap of default URLs and, for each of the seven keys, first calls TextUtils.isEmpty on the very string literal it is about to store. Every literal is a non-empty URL, so each condition is always true and every put always runs. The map then goes to updateCache. The guards look like they were meant for values that might be empty, such as build-time configuration, but here they guard constants. That makes the code read as if some defaults could be skipped when none can, and a static analyser would probably flag each one as a condition that is always true.

My plan is to drop the guards and call put directly for ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL and MY_ACCOUNT_URL, keeping the URLs exactly as they are. I considered a different approach: keep the guards and move the values into constants or resources so the check could matter. That would change where configuration lives and is beyond this cleanup. If the values ever become variable, the check can come back in a helper at that point. The map contents handed to updateCache are the same as today, so nothing downstream should notice. I should still check whether TextUtils is used anywhere else in the file. If not, its import becomes unused and should be removed.

There are no edge cases here, because every input is a fixed literal. A test should pin down that after this initialization the cache holds all seven keys, each with its exact URL. That includes the fragment-and-query form of the account creation URL and the v1 versus v1.1 API paths, so a stray edit to any literal is caught.